When a PlayerPrestige is built or parsed without a required field, the builder's error path works out the missing fields through the message descriptors. We want the failure reported without touching descriptors, so the builder does not depend on descriptor reflection just to fail. Other builders of the same style should behave the same way.

Today `build()` and `buildParsed()` call `buildPartial()` and check `isInitialized()`. On failure they throw the result of the inherited `newUninitializedMessageException(result)`; the parse path converts it with `asInvalidProtocolBufferException()`. That inherited helper probably walks the descriptors to list which required fields are missing, and that reflection is what we want gone from the failure path. The plain `UninitializedMessageException` constructor takes the message directly, so I call it through a new import rather than override the builder helper. The exception type and the parse conversion stay the same. The cost is that the message probably no longer names the missing fields, and callers that parse that text need a look.

The same edit goes into the sibling builders (Link, Tick, Cargo, Event, Reply, and the one named JobBuilder that builds Reward, whose name is unclear). Each javadoc should note the new behaviour. A test should build with a required field unset and expect `UninitializedMessageException`. It should also run `buildParsed()` on incomplete input and expect `InvalidProtocolBufferException`, and confirm that complete messages still build.